The view binding classes for several screens, including the change-email binding, find their required child views through a project-local helper called ViewBindingFinder, imported from a package named `views`. Other binding classes in the same package, such as the unsynced-personal-data and password-input bindings, use the standard AndroidX view-binding lookup instead. I want every binding class to use that one standard lookup. Keeping a separate in-house finder means two ways to do the same thing, extra code to maintain, and bindings that behave differently from the rest of the codebase for no clear reason.

Right now the change-email binding's bind method declares an id, calls ViewBindingFinder.findChildViewById(rootView, id) for each required child, and breaks out of a labelled missingId block when a result is null. The children are the action bar, the guides (bottom, content, end, start), the confirm button, the content layout, the description, the email and password edit texts with their input layouts, the image and the title. The action bar is fetched as a plain View and then passed to ToolbarBinding.bind, which reports its own failure if one of its required children is missing. Because the finder's return type is generic, the call site assigns the result straight to a Guideline, MaterialButton, TextInputLayout and so on, with no cast.

The problem is not a wrong result but a mismatch. Bindings in this package are starting to import androidx.viewbinding.ViewBindings, and the end-of-trial invite binding is moving the same way. Having ChangeEmailBinding on a different helper means the project keeps a copy of functionality AndroidX already provides. The library helper has the same shape: a static findChildViewById(View, int) that returns a generic type and returns null when nothing matches. So the call sites can switch with no change to the surrounding control flow.

I could keep ViewBindingFinder and have it delegate to ViewBindings, or leave it alone and only use the library in new files. Both options keep the indirection alive, and nothing in this class needs behaviour beyond a plain id lookup. The simplest consistent fix is to replace the import and each call. Every null check and every break missingId stays exactly as it is, so a missing view still goes down the same failure path. The declared types stay the same too, so a wrong-typed view would still surface as it does today, through the generic assignment. Whether the old helper did anything subtly different, such as searching only direct children, still needs a look before I delete it. If it did, some layout might start or stop binding.

There is an id-qualifier detail I must not disturb. action_bar, image and title resolve through the imported R (com.server.auditor.ssh.client.R in this file's imports), while the others are written with the fully qualified com.server.auditor.ssh.client.R. The comments note that changing the qualifier changes which int is searched for, so I leave every id assignment untouched and swap only the lookup call.

Beyond this file, the other bindings still importing views.ViewBindingFinder need the same swap. The module must depend on the AndroidX viewbinding artifact. That is probably already true, since the new bindings import it, but I should confirm it in the build configuration. Once no references remain, the ViewBindingFinder class can probably be removed. I'll grep for it first.

For tests, the important behaviour to pin down is that bind on a fully populated layout returns a binding whose fields are the expected views, and that leaving out any one required id still makes bind fail the same way as before. It is worth including at least one id from the imported R (title or image) in the missing-view case. A case where the toolbar's own child is absent would confirm that the nested ToolbarBinding failure still propagates.